The interactive launcher session can drive the app's screens, but it has no way to reach the app's home-screen widgets, the contribution calendar and the inbox. That leaves no way to try them by hand. I want to add a widget from the session by name, see what it draws along with a saved picture, list the widgets I've added, and tap text inside one to follow where it leads in the app. The point is to check the widgets the way a person on a phone would use them.

Right now the session's command loop handles tap, hold, type, enter, back, browser, pick, away, auth, show and quit. After each command it settles the activity's screen and shows it. None of these touch widgets. A HomeScreen helper now exists that can add a receiver's widget and return its id, settle it, draw it to a PNG, describe its views and tap one. So the session only needs a `widget` command wired to it. The help text also needs a line for the new forms.

The session keeps a list of the widget ids it has added, in order. A bare `widget` redraws every one. `widget <name>` looks the name up in `HomeScreen.receivers`, adds that widget and shows it. An unknown name prints the known keys. `widget tap <text>` goes through the list newest first and stops at the first widget whose `HomeScreen.tap` succeeds. With empty text that means the newest widget takes the tap, which fits widgets like the calendar that are tapped as a whole. If nothing matches, it says so. A new `showWidget` helper mirrors the existing `show`. It writes `widget-<id>.png` next to the screen's PNG and prints the description between dashed lines. Adding and listing don't change the app's screen, so those paths `continue` and skip the usual settle-and-show. A tap can open the app, so it falls through to the normal screen refresh. I have to match `tap` exactly or as `tap ` with a space, so that a receiver name starting with "tap" can't be read as a tap.

The automated coverage lives in WidgetTest, which uses HomeScreen directly. It checks the calendar's count and image rows, the failed-load message, sign-out redrawing, the inbox dropping a thread once it is marked read, and taps opening the Me tab and a thread. The session command is a manual tool on top of that and needs no test of its own.